Deleting a sub-entity from an analyse object has no test. When a sub-entity is removed, the remaining siblings should be renumbered so no gap is left. Every calculated field that refers to the removed entity, directly or through another calculated field, should be reported for deletion. The user should be asked to confirm first. Without a test, a regression here could quietly corrupt an object's structure or leave calculated fields pointing at nothing.

The existing tests in this class drive the edit page through HostScript and check the printed output. None of them covers the delEntity event on the customcontrolap control. I set up two sibling sub-entities by dragging them in: o1 at longNumber 0!1 and o2 at 0!2. I rename the "entityRelation" key to "x" in the dragged payload, probably so the drop does not trigger relation handling I don't want in this scenario. That still needs a look. Then I delete o1 and pass three calculated fields: c1 refers to o1.name, c2 refers only to c1, and c3 refers to an unrelated e1.name.

The test should pin down four things. First, the confirm prompt text appears. After "confirm yes", o2 is shifted into 0!1 with parent 0 and type sub, so a gap left behind would fail. The reported list must be exactly ["c1","c2"]. That covers the transitive case, where c2 depends on o1 only through c1, and it also shows that c3 stays. Matching on the exact serialized substring is brittle to key order, but it matches how the other assertions here read the output. If any of these fail, the deletion handler itself will need a look.